When a user crops an image sticker in the flyer editor, the cropped result comes back stretched to fill the original sticker's width and height. The crop should keep its own proportions inside the old sticker's box, so that cropping an image does not distort it.

Today ReplaceImageCallback.onResourceReady builds the new StickerItem with sticker.getWidth() and sticker.getHeight(), whatever shape the loaded bitmap has. That fits a same-shaped replacement. A crop is usually a different shape, so it gets squashed or stretched. I could take the bitmap's own size, but then a large crop could overflow the layout or shrink to nothing. Fitting the bitmap inside the old box is better. I scale it by the smaller of the width ratio and height ratio, so it keeps its aspect ratio, never grows past the old box, and keeps the same position, id, colours and opacity. The class comment has to say "within its box" in place of "same size".

The existing crop test in EditorToolsJobsTest writes its output with the png helper. I don't know what size that helper produces, so I write a 20 by 30 bitmap directly. That stands for the left half of the picture. The test then asserts that the current sticker reports width 20 and height 30. This probably depends on the sticker's box having the same height and width of at least 20, which is worth checking. Zero-sized drawables would divide by zero, but a decoded bitmap should not be empty.